The members injector for DetailsInfoScene already implements Dagger's MembersInjector, but it still takes and stores its analytics and presenter providers as an unclear type, h_2 from package Wc. Sibling injectors have the same problem, and some also use an unclear b_2 type for the injector interface. All of them should use Dagger's own provider type, so they match the rest of the Dagger wiring and are easy to read and maintain.

Right now the injector holds mAnalyticsProvider and mPresenterProvider as h_2<Analytics> and h_2<DetailsSceneContract.Presenter>. The constructor and the static create factory take the same types. It is unclear what h_2 is, and it sits oddly next to the dagger.MembersInjector the class already implements. I will swap the import for dagger.internal.Provider and retype the two fields and both signatures, keeping the parameter order (analytics first, then presenter) and the constructor body as they are. I am choosing dagger.internal.Provider over javax.inject.Provider so this file matches the sibling injectors in the scan-licence, step-up, fingerprint-onboarding and validate-mobile features, which move to the same type. Unlike some of those files, this one does not need its interface changed.

The injectMembers body probably only calls get() on each provider. I still need to check that it uses nothing else specific to h_2 that Dagger's Provider lacks. Whatever calls create or the constructor, probably a generated component or module, now has to pass dagger.internal.Provider instances, so those call sites need a look too. A test should build the injector from two stub providers, call injectMembers on a DetailsInfoScene, and check that the analytics and presenter fields end up holding the provided instances. A successful compile is the other key check.